The dependent-enrollment screen can crash when a server call finishes after the user has left the screen. Its failure and authorization-denied alerts look up their text through the fragment. If the fragment is no longer attached, that lookup fails instead of showing the message. The same risk exists in the other enrollment, payment, benefits and cart screens, and in the shared failure runnables. The wanted outcome is that these late callbacks still hide the loading indicator and show the usual "internet connection" or "authorization denied" message, without crashing, when the fragment has already been detached.

In this fragment, every network callback hops onto the UI thread through `activity.runOnUiThread`. It calls `activity.hideLoading()`, then builds the alert text with the fragment's own `getResources().getString(...)`. That covers the internet-connection message at several failure sites, including the one for a body that isn't valid JSON. It also covers the authorization-denied message passed to `AppUtils.showAlertAndNavigate` with `LandingActivity`. Everything else in those runnables, apart from the `resetRiderSelection()` call, already goes through the `activity` reference. The fragment's `getResources()` only works while the fragment is attached to a context. A response that arrives after the user navigates away probably throws at that point, even though the activity is still available to show the dialog.

The fix is to resolve the strings from `activity.getResources()`. I am not guarding with `isAdded()` and returning early. That would skip `hideLoading()` and drop the message, and the activity is exactly where the alert is shown anyway. The codebase also has `AppUtils.showAlertRes`, which takes a resource id. Switching to it would work, but other callers deliberately resolve the text before the call. Swapping the context keeps each call site's shape and behaviour the same. The same one-word change applies to the sibling enrollment fragment (which uses `dashboard`), the payment-details, benefits and cart fragments, and the `ParseErrorRunnable` and `CoverageFailureRunnable` helpers, which currently reach through `callback.fragment`.

This does not change what happens if `activity` itself is null. Whether that can happen depends on how the field is set, and that still needs a look. The message keys and the navigation target stay as they are.

A test should detach the fragment before a mocked failure or unparseable response is delivered. It should then assert three things: no exception is thrown, loading is hidden, and the alert carries the internet-connection text. A second case should use an "Authorization" message and check that the authorization-denied text is shown and navigation to `LandingActivity` happens.